Several Robolectric activity tests in our test suite each keep their own private copy of the same helper: find the position of the first row in a loaded list whose map entry for a key holds a given value. They also repeat the same two steps after every tap that should open a new screen: take the next started intent, then assert its target class. The copies can drift apart and they make each test noisier. The lookup and the "a screen of this type was started" check should each live in one shared place, so tests read as user steps.

Today the exam question bank test has a private static row(RecyclerView, key, value). It gets the BaseQuickAdapter's data after Rows.loaded, walks the list, and compares String.valueOf of the wanted value against String.valueOf of each row map's entry for the key. It returns the first match, or throws an AssertionError that names the key and value. The mistake-book test has a copy that is the same apart from its doc comment. Both tests also pull shadowOf(app).getNextStartedActivity() and assert the component class name by hand each time a tap should open another activity. The duplication is the whole problem. Nothing here is broken, but each new test would copy the helper once more.

I want the lookup on the shared Rows class as indexOf, next to loaded and bound, because it already leans on Rows.loaded and is all about lists. I'll keep its body exactly as it is: same string comparison, so an int 501 still matches a row holding "501" or a long, and the same assertion message when nothing matches. For the started-activity check I'll use Ui.started(SomeActivity.class) and take the intent it returns. I expect it to assert that the next started intent targets that class, which is the check the two removed lines did. That matters where the test still builds the activity itself from the intent, for example ExamMainActivity with setup().visible(). Where a test only needs the activity built and set up, Ui.next is the shorter form. I could have had indexOf return the row view or tap it directly. But the paid-paper case keeps the position in a local, paid, before tapping, so returning an int keeps every caller working.

Edge cases stay as before. The comparison goes through String.valueOf on both sides, so a missing key gives "null" and won't falsely match a real value. Lists are still forced through loaded before reading getData, so an adapter that hasn't laid out yet still works. Before the result report, Ui.until still waits for peekNextStartedActivity to be non-null, and only then is the intent consumed. I keep that ordering so Ui.started isn't called before the submit dialog's callback has run.

Other tests need the same treatment. In MyWrongLogListActivityTest I drop the copy of row and the now-unused shadowOf import. The portrait pendant shop test and the material production list test use the same started-intent pattern, so they move over too. The material test's hand-rolled measure/layout in list() can become Rows.loaded. I'll also have to tidy imports in each touched file. Where List, Map or assertEquals still have uses in a file, they stay.

No new behaviour needs pinning. The existing flows are the test: the N1 paper answered and handed in keeps a score of 10, the paid paper opens lockPaperDialog, and the wrong-question and wrong-word detail screens open. Those tests now go through indexOf and Ui.started or Ui.next. If either helper changed its meaning, those tests would fail where the lookup or the started-screen check goes wrong.